PasswordAuthenticationFragment sets three click listeners, on the toolbar's navigation and on two views in its layout, through a shared ClickHandler with a (target, case, marker) constructor. The shared class has no such constructor, so the fragment cannot build. It should compile, with each of the three listeners still tied to this fragment and its own case.

In onCreateView the fragment creates `new ClickHandler(this, 15, null)` for the toolbar navigation, and cases 16 and 17 for the views 2131429391 and 2131429319. The ClickHandler class that exists takes different arguments, so these calls do not resolve. Cases 15 to 17 belong only to this fragment. Another fragment's dismiss button is also moving off ClickHandler to its own listener. I will give this fragment its own listener type, PasswordAuthenticationClickListener, with the same three-argument shape: the target, the case index, and an unused marker. That keeps the call sites identical apart from the type. Growing ClickHandler would tie unrelated screens back together.

The case bodies still need to be written. Each should probably dispatch on caseIndex to the fragment's navigation and button behaviour. The rest of onCreateView stays as it is, including the avatar being hidden when there is no initialized client. A test should check that each of the three views gets a listener holding this fragment with case 15, 16 or 17 respectively.